The file list screen keeps its name sorting and its search-dialog show/hide behaviour as anonymous inline lambdas, so none of it can be reused or checked on its own. I want these pieces to become named, standalone units that can be tested directly. Nothing visible should change: same listing order, and the search dialog opens and closes exactly as it does now.

Right now the folder listing keeps directories and files ending in ".blx" or ".BLX" and sorts them with sortedBy on name. The comment says that is character-code order, so "Z.blx" comes before "a.blx", and an unreadable folder falls back to an empty list. The search label's clickable sets searchDialogVisible to true. SearchDialog gets two lambdas, and both only set it back to false; the query text is not used at this level. The dismiss button in the dialog file also wraps onDismiss in a lambda. None of this can be tested without composing the whole screen.

I'll pass named callable objects in place of each lambda, each holding the searchDialogVisible state it flips, and use a comparator object in place of sortedBy. That keeps every call site to one line and doesn't change what Compose receives. The comment on ordering stays, so I need to check that the comparator still compares raw names by character code and doesn't turn into a case-insensitive or natural sort. The null-safe chain with the emptyList fallback must also stay. The search handler probably receives the query, and it must keep ignoring it and only hide the dialog. The dismiss button should get the same treatment so it still just forwards to onDismiss. Tests should pin down three things: "Z.blx" sorts before "a.blx" with directories mixed in, the show action sets the flag true, and both the search and dismiss paths set it false.